Other modules cannot open NativeResourcesActivity02, the local resources screen in the person module, without a direct compile-time dependency on its class. This is also true of several sibling screens, such as the help, cloud, password and cancellation activities. These screens should be reachable through the shared router by path, so modules stay decoupled.

Today NativeResourcesActivity02 is a plain BaseActivity subclass with no router registration. A caller elsewhere has to reference the class itself to build an Intent. The project already uses ARouter, and commonutils holds a central RouterPath. So the consistent fix is to put an ARouter @Route annotation on the class, with a path constant under RouterPath.ModulePerson. An ad hoc string path, or an action declared in the manifest, would not match that setup. I'll add the two imports, keep the class body unchanged, and apply the same pattern to the other person-module activities, such as SupportCenterActivity, HelpAndFeedBackActivity, ModifyPasswordActivity and CloudServiceNotBuyActivity.

RouterPath.ModulePerson needs a NativeResourcesActivity02 constant. Each path must be unique, and probably needs at least two segments for ARouter to accept it. The module's build probably needs the ARouter annotation processor; that still needs a look. A test should check that navigating to the path starts this activity. It should also check that extras still arrive, because callers will pass them through the router instead of a direct Intent.